Type-ahead search analytics overcount: a search that finds nothing reports one result, because the "no results" placeholder row is counted as a result. The count should reflect only real suggestions, so an empty search reports zero. Other problems in the same view model should be fixed at the same time. Reading the user's hash id for tracking blocks the coroutine. Selected ingredients are changed from a background thread while the list builder reads them. The ingredient paging stream is cached before its header is added.

Today the search collector sets resultsCount to suggestionsList.size. When nothing matches, the list holds a FridgeFindsItem.NoResultsText entry, so trackSearchPerformed receives 1. I'll count only the items that are not NoResultsText. The existing comment then has to say the placeholder is excluded. The hash id is fetched with runBlocking { userRepository.getUser().hashId }, but that code already runs inside a coroutine. Calling getUser directly suspends instead of blocking the thread, so the comment should describe suspending rather than blocking. I still need to confirm that getUser is a suspend function.

onIngredientSelected launches on Dispatchers.IO. It saves the last selection and mutates selectedIngredients, while the paging map reads that same collection. The existing comment says the map copies the collection because IO coroutines change it. Launching on the default viewModelScope dispatcher keeps those mutations on one dispatcher, so the copy stays only as a snapshot and the comment should say that. I should check that saveLastSelectedIngredient switches dispatchers itself if it does blocking work.

For the paging flow, cachedIn(viewModelScope) sits directly on the Pager flow, before the map that rebuilds the recent-ingredients header. So the map, including getLastSearchedItems, runs again for every collector on top of cached data. Moving cachedIn to wrap the outer flow, after the header is inserted, caches the finished PagingData. Tests should check that a no-match search reports 0 and a search with n suggestions reports n. They should also check that the header lists selected ingredients first, with no recent entry repeated by id.